The request optimizer in DefaultRequestOptimizer refers to its helper types by short, meaningless names such as k_2, t_2, v_2, F_2, m_2 and b_2. It leans on a pair, an empty list, a mutable reference, a transforming sequence and a list builder, but a reader can't tell which is which without chasing each one down. That makes the split-and-reconcile logic hard to review and easy to misread. I'd like those references to name the real library types they stand for, matching the renaming already happening in sibling files, with no change in behaviour.

Right now the optimizer finds a split index and builds a two-element holder from the request list. A negative index puts an empty list at the head and the whole list at the tail. An index equal to size minus one puts the whole list at the head and an empty list at the tail. Any other index uses subList to split at index plus one. It then reads the halves from fields s and X, passes the tail and the reconciled list through optimizers wrapped in sequence adapters, and finally concatenates head and result through a builder. Every one of those helpers appears under an opaque name: k_2 for the pair, t_2.s for the empty list, v_2 for the mutable holder, F_2 for the mapping sequence, m_2.l for the collection-size helper, and d5.k_2.c/b for list building.

The cause is only naming, not logic. Those names hide that they are kotlin.Pair, EmptyList, Ref.ObjectRef, TransformingSequence, CollectionsKt and ListBuilder. The related files I'm touching (RequestBatchBuilder, FileListViewModel, AttachmentListViewModel) are getting the same mapping: v_2 to ObjectRef, t_2 to EmptyList, d5.k_2.c to CollectionsKt.c, and the builder to ListBuilder. Keeping this file in step means the same type reads the same way everywhere.

I'm keeping this to a rename of imports and type references. Member accesses stay as they are: pair.s, pair.X, EmptyList.s, CollectionsKt.l, c and b. I'm not switching to idiomatic Kotlin calls like emptyList() or buildList. That would be a behavioural edit hiding inside a readability change, and the member names those classes expose here are what the rest of the code already uses. Some names stay unresolved for now: q_2, x_2, and the RequestBatch/OptimizerOutcome plumbing. I don't know what they are yet, so I leave them rather than guess.

One wrinkle is the collision between the import of kotlin.collections.CollectionsKt, which replaces m_2, and the fully qualified d5.k_2 calls, which are a different class today. I'm writing the latter as kotlin.collections.CollectionsKt.c() and .b(), which point at the same class as the import. That only holds if c and b really do live on that class alongside l. I need to confirm that against the library, or the build will catch it. It's also worth checking that no other code in the package still imports the old A5.F_2, app.common.k_2 or e5.b_2 names for these same types.

The edge cases in the split logic have to behave exactly as before. A negative index sends everything to the tail. A match on the last element sends everything to the head. A middle index splits at index plus one, so five items with the last sent one at index 1 give a head of 0..1 and a tail of 2..4. The sizing hint of 10 passed to CollectionsKt.l and the null checks on resultList and optimizedList are unchanged.

A test should pin down the three split branches by their output ordering: the result is the head followed by the optimizer output. It should also check that a null reconciler result still makes the method return null, and that an empty optimizer collection or all-null outcomes leave the list untouched apart from the reconcile step.